The build breaks because the route popup code still reads the destination's full location through an old capitalised property name. That accessor no longer resolves now that the destination bean is written in Kotlin style. The popup should again show each destination's name and full location.

Move2RoomPopupAction calls control.holder.showCustomPopWithGo with dstBean.name and dstBean.FullLocation in three places: the first branch, the PathType/Amenity branch, and the Destination branch, where the call sits inside a try. Other code is moving to Kotlin property access. The search fragment now assigns title, location and loading as properties instead of calling setters. Given that, the destination bean probably exposes the value as fullLocation now, so the capitalised reference no longer compiles.

The fix is to rename the reference to fullLocation at all three call sites and change nothing else. The branching, the try/catch around marking units in the Destination case, and the waypoint argument stay as they are. I still need to search the project for any remaining FullLocation readers. A test should check that each destination kind opens the popup with the expected name and location text.